Several data-binding classes, including the login screen with its two tabs and check icon, rely on small in-house helpers to load drawables, set view backgrounds and set text. Those helpers are imported from different, inconsistent packages across files, which makes the binding layer fragile and hard to maintain. The binding classes should instead use the standard AndroidX data-binding adapters and AppCompat drawable loading already available in the project. Visible behaviour must stay the same: tab colours and backgrounds, the checked/unchecked icon, the empty static texts and the click listeners.

Today `LoginBinding2` calls `DrawableHelper.getDrawable` from the `res` package to pick the check icon for `mboundView14` (unchecked is `icon_common_uncheck`) and both tab backgrounds (`common_bg_primary_17` when selected, `common_bg_transparent` otherwise). It then applies those drawables through `BackgroundBindingAdapter.setBackground` and sets static texts through `TextBindingAdapter.setText`, both from an `adapters` package. The sibling binding classes import what look like the same helpers from other packages: `resources.DrawableHelper`, `drawables.DrawableHelper`, `bindingadapters.BackgroundBindingAdapter`. That split is the real problem. Every binding class depends on whichever copy of the helper it happened to pick up, and nothing guarantees the copies agree.

I could merge the in-house helpers into one package and repoint every import there. AndroidX already has exact equivalents, though, and they have well-defined behaviour: `AppCompatResources.getDrawable(context, id)` for drawable loading (it also handles vector drawables on older platforms), `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`. The call signatures line up, so switching is a one-for-one replacement at each call site. The surrounding logic stays untouched: the dirty-flag masks (`8L`, `0xaL`, `0xcL`), the colour lookups through `ViewDataBinding.getColorFromResource`, the `setOnClickListener` wiring and the debounced listener on `mboundView16`. Using the library also means there is one less private abstraction to keep working.

A few edge cases need care. Both `checkDrawable` and `secondTabBackground` are set to null on their else branches, so the background adapter gets a null drawable in those paths. I have to make sure the AndroidX adapter treats null as clearing the background, as I expect the old helper probably did. Every static text here is the empty string. `TextViewBindingAdapter.setText` probably skips the update when the current text already matches, which is harmless for these views but may differ slightly from the old helper; it is worth a quick look. The drawable contexts stay the same as before: `mboundView14`'s context for the check icon, and `mboundView4`/`mboundView6` for the tabs.

The same swap has to happen in every binding class that imports these helpers, not only this one. That includes `StudentSummaryBinding`, `FragmentLoginBinding`, `ListPageBinding` and `AuthFormBinding`. Otherwise the old packages stay referenced and nothing is gained. In `FragmentLoginBinding` and `AuthFormBinding` I will also move the submit/status views from `ViewClickUtils.setOnClick` to `setDebouncedClickListener`, which this class already uses. Once no binding refers to the old `DrawableHelper`, `BackgroundBindingAdapter` and `TextBindingAdapter` classes, they are candidates for deletion. I still need to search the project for other users before removing them.

The project must depend on `appcompat` and on the data-binding adapters for these imports to resolve. Since `androidx.databinding.ViewDataBinding` is already imported, the data-binding runtime is present. I still want to confirm the AppCompat dependency is declared directly and not only pulled in transitively.

A test should inflate the login binding and pin down a few things. With the first tab selected, `mboundView4` gets the `common_bg_primary_17` background and white text on `mboundView5`, while the second tab gets `common_bg_transparent` and `color_9A`. Toggling the selection reverses that. The check icon switches drawables with the checked state, and the static text views end up empty. A similar small check on one of the other bindings, such as the auth button background switching between `common_auth_bg_enable` and `common_auth_bg_disable`, would show the replacement behaves the same across files.